The view-binding classes for our activities, including the sleep mode settings screen, rely on helpers in a package named `d`. That code has opaque names, such as `c.c`, `c.b`, `c.a` and a click listener `b_2` whose callback is `b(View)`. It is hard to read and doesn't match the binding library the project already depends on. I want every binding class to use that library's own view-lookup and click-listener helpers, with unchanged behaviour. Bindings should then be readable, and the `d` helpers no longer needed.

The constructor of SleepModeSettingActivity_ViewBinding currently does three kinds of work through the `d` package. It looks up a view by id and casts it to a type through `c.c`, as for `navigate_title` and `tv_sleep_schedule_mode`. It looks up a view without a cast through `c.b`. It casts an already-found view through `c.a`. Each of the five clickable controls gets an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `sleepModeSettingActivity.onClick(view)`. Those controls are the three `VariableRadioButton2` options, `ll_sleep_schedule_setting`, and the back control with id 2131362033. Each clickable view is also stored on the binding, in `rbSleepVisionOffView`, `backView` and the like, so unbind() can detach its listener later.

Nothing here is broken at runtime as far as I can tell. The trouble is that these names say nothing about what they do. The imports already pull in `butterknife.Unbinder`, so the project uses ButterKnife. The library provides the same operations under clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The argument shapes match one to one. Each call takes a source view, an int id and a description string, plus a Class where a cast is involved. That strongly suggests `c.c`, `c.b` and `c.a` map onto those three `Utils` methods, and `b_2.b` onto `doClick`. Before replacing them I still want to look at the `d` classes to confirm this. I need to know that `b_2` really debounces clicks the way `DebouncingOnClickListener` does, and that the `c` methods throw on a missing id or a wrong type rather than returning null.

I'll swap the calls rather than rename the `d` classes in place. Renaming would keep a private copy of library code that could drift from the real behaviour. Pointing at the library's helpers makes these classes look like ordinary ButterKnife output. It also lets the `d` package be removed once nothing references it.

I'll keep the ids, the field assignments, the description strings such as "field 'rb_sleep_vision_off' and method 'onClick'", and the casts to `TextView`, `VariableRadioButton2` and `LinearLayout` exactly as they are. The error text for a missing or mistyped view then stays the same. I won't touch the order of assignments either, or the fact that each clickable view is kept in its own field. The anonymous listeners capture the constructor parameter `sleepModeSettingActivity`. That parameter is never reassigned, so it stays effectively final and the capture remains legal.

The same replacement is needed in every other `_ViewBinding` class that imports `d.b_2` and `d.c`. That includes ReportDisturbTimeActivity, FaceDetectionActivity and NVRLiveVideoActivity3, and probably more. Where a binding assigns a found view without an explicit cast, the generic return type of `findRequiredViewAsType` and `castView` has to infer correctly, as for `target.mNavigateTitle` or `target.ib_face_take_photo`. The compiler will confirm that. After that I'll search for any remaining use of the `d` package before deleting it.

A test should inflate the sleep mode layout and bind it. It should then check that every field is non-null and of the expected type. It should check that clicking each of the five controls reaches `onClick` with that view, and that a second click in quick succession is swallowed by the debounce. Binding against a layout missing one of these ids should fail with a message that contains the field description. After unbind(), clicking the stored views should no longer reach the activity.